The visual-inspection code uses misleading names. The wheels repository is called `PhotoCache`, even though it holds the wheel sides of an inspection and caches nothing. The click handlers have unclear, misspelled names, and other identifiers are cryptic. Rename these so each name says what the thing is, and keep the behaviour unchanged.

Today `VisualInspectionVm` holds two repositories built with the same `api, viewModelScope, context` arguments: `photoUploader`, a `VisualSideRepository`, and `photoCache`, a `PhotoCache`. Its class doc says it is the wheels of a visual inspection, one photo per wheel taken on the wheels camera. The name "cache" suggests throwaway storage, which hides that `WheelsCameraFr` sends its photos there and that the confirm screen checks it before sending the wheels. I am renaming the class to `WheelsRepository` and the property to `wheelsRepository`. I am not renaming it after its superclass, because the subclass exists to build the wheel list. Both are still loaded with `load(true)` in `init`.

Every reader needs updating: `WheelsCameraFr.provideRepository` and its doc comment, `ConfirmUploadVisualInspectionFr`, and `VisualInspectionTest`. In the same pass the confirm screen's handlers become `OpenWheelsCamera` and `OpenSideCamera`. Its import alias is dropped, and the entity field those callers read becomes `timestamp`. The test should still find exactly one upload work per photo, keyed by id, car and timestamp, across both repositories.